The share screen has two problems. When the activity is destroyed, the contacts cursor behind the address auto-complete field stays open, so the query leaks. And when the email lookup query fails, the code goes on to read from a null cursor and crashes. The screen should clean up after itself and survive a failed lookup.

In onDestroy I already unregister the msgPump callback and clear the recipient list's adapter. Nothing closes the cursor that the emailInput auto-complete adapter is holding, so the contacts query stays open after the activity is gone. The adapter is a CursorAdapter, so calling changeCursor(null) closes the old cursor and drops the reference. That is simpler than keeping my own field for the cursor and closing it by hand. The cast assumes emailInput always has a CursorAdapter set by then. I should confirm where the adapter is assigned, probably in onCreate.

In the email lookup, a SQLiteException is caught and only logged. The cursor is then left null, yet the next step calls getColumnCount and getCount on it right away. I'll wrap the column and row logging loop in a null check. The close at the end already checks for null, so it stays as it is.

A test should run the lookup with the query throwing and check that nothing crashes. It should also destroy the activity and check that the adapter's cursor is closed.